The push integration compiles and runs only against a build of the Emarsys Mobile Engage SDK that exposes unclear single-letter entry points. The builder is `a_2.a_3`, its setters are named `a` and `b`, and the facade is `b_2` with overloaded `a`/`b` methods. Nobody can tell from this code which call sets the credentials, which opens the default channel, or which one logs a user out. The `R` import also points at the wrong resource package.

I want the provider to use the SDK's real, named API and the app's own resources. Setup, login, anonymous login and logout must keep their current behaviour.

Today `init()` reads `emarsys_channel_name` and builds a config through `com.emarsys.mobileengage.a.a_2.a_3()`. It does this by calling `a(application)`, `a(code, pwd)`, `a(emarsysLogger)` and `b(channelName, channelName)`, then `a()`, and passes the result to `b_2.a(config)`. The login methods call `b_2.a()` with no arguments or with a contact field id and an email. Logout calls `b_2.b()` followed by `b_2.a()`. Because the overloads are told apart only by argument type, any mistake can pass silently. The methods themselves are fine; the problem is that they are named in a way that does not match the documented SDK surface. The `R` class comes from `app.res`, but the strings and the contact-field integer probably live under `com.cydelix.mobile.android.it`.

I will map each call one-to-one onto the named API, so behaviour does not change. The builder becomes `MobileEngageConfig.Builder` with `application`, `credentials`, `statusListener` and `enableDefaultChannel`. `enableDefaultChannel` still receives the same channel name twice. The builder then calls `build()`, and the result goes to `MobileEngage.setup`. Logout stays a two-step call, `appLogout()` and then the anonymous `appLogin()`, so the device remains registered after a logout. `loginUser` uses the `appLogin(contactFieldId, email)` overload. Wrapping each login and logout SDK call in `Completable.fromAction` on `Schedulers.computation()` stays as it is. I am not adding any abstraction over the SDK, because a straight rename keeps the change easy to check.

Other callers of the same facade need the same treatment. The custom event task should call `MobileEngage.trackCustomEvent`. I should also check that the `it.R` package really defines `emarsys_application_code`, `emarsys_application_pwd` and `emarsys_contact_field_id`.

A test should pin down four things:
- `setup` receives a config carrying the configured credentials and the channel name.
- `logoutUser` calls `appLogout` strictly before the anonymous `appLogin`.
- `loginUser` passes the resource integer and `user.email`.
- Nothing runs until the `Completable` is subscribed.